On the monthly savings screen, progress data shows up on the wrong months. Every month up to the current one ends up with whatever progress entry comes last, and the index comparison is off by one. Each calendar month should show only its own progress entry, so users can trust the per-month savings figures.

Today the nested loop goes over every month entry and every progress entry. It gets a 1-based index from getIndexFromMonthName and assigns progressDataNew when monthData.monthIndex equals that index, or when the index is at or below `month`. This causes two faults. First, the `<= month` clause makes an entry match every month that passes it, and the last entry in progressDataList overwrites the earlier ones. So past months all end up with the same data. Second, monthData.monthIndex is 0-based and the parsed index is 1-based, so even the equality branch links an entry to the month after its own.

The fix is to match on exact equality only: monthData.monthIndex + 1 must equal the parsed index. I considered keeping the `<= month` branch, but it is what causes the overwriting, so it goes. A month with no matching entry keeps whatever progressDataNew it already had. I should check what that value is, probably null. An unrecognised month name would likely give an index that matches nothing. A test should feed entries for several months and check that each month gets only its own entry, including January and December at the ends of the range, and that months without data stay unassigned.